Reading and writing the saved language in LanguageActivity goes through explicit getter and setter calls on the result of a `getPrefs()` call. That is verbose and out of step with idiomatic Kotlin. The stored language should instead be read and assigned as a plain property on a shared preferences object. The behaviour of locale selection must not change.

Right now LanguageActivity calls `getPrefs()` three times. In `checkSelectedLanguage` it calls `getLanguage()` twice, once for the empty-string check and once to build the `Locale`. In `setLocale` it calls `setLanguage(languageCode)`. I am reshaping the prefs helper in the util package so it exposes a top-level `prefs` value with a Kotlin `language` property backed by a getter and setter. That lets this file read `prefs.language` and assign `prefs.language = languageCode`. The other option is to keep `getPrefs()` and just add property accessors to what it returns. That would leave two styles side by side, so I would rather replace the function.

The import changes from `getPrefs` to `prefs`. Every other caller of `getPrefs`, `getLanguage` or `setLanguage` elsewhere in the project probably needs the same update, and I will still need to check that. The property must keep the same storage key and the same empty-string default. If it does not, `checkSelectedLanguage` would treat a saved language as unset. A test should save a code through `setLocale`, read it back through `prefs.language`, and confirm that `Locale.getDefault()` follows it.